When I submit a perimeter dialog that is supposed to take me to the map, the incident is triggered but the dialog stays open and the main screen never switches to the map. It should close on submit and show the map, zoomed to the perimeter.

Today, in the go-to-map case, DialogActivityPerimeter posts the zoom message sticky but posts MessageNavigateToFragment as a plain event, and it never calls onBackPressed. The main activity sits paused under the dialog and is probably unregistered from the bus, so it misses the plain navigation event. The dialog also stays on top. The other branch already posts its drawer-hiding message sticky and closes the dialog. I could make ActivityMain stay registered while paused, but matching the pattern the other branch already uses is simpler. So I post the navigation sticky too and call onBackPressed in both branches. The comments need updating, because they still say the map branch leaves the dialog open.

Sticky navigation events stay around after use. ActivityMain probably needs to remove the sticky event once it handles it, or every later registration will navigate to the map again. I still need to check that in ActivityMain. The test opens the perimeter dialog with goToMap set to true and taps submit. It then checks that exactly one incident exists, that the current activity is main, and that the map fragment is visible.